When a second ConnectActivity instance is created before the earlier one is destroyed, the older instance's onDestroy closes and nulls the shared static room database, which is the newer instance's live connection. The newer screen then fails on its next database access. Each instance should close only the database it opened, and a newer instance's room should stay usable after an older one is torn down.

Right now initListener builds a BaseRoom and stores it in the public static field `room`, and onDestroy calls `room.close()` and then sets `room = null`. Because the field is static, whichever instance assigned it last owns it. Activity lifecycles can overlap, for example when a new instance is launched and its onCreate runs before the old instance's onDestroy. In that case the old instance closes the new instance's database and clears the reference. Anything that reads `ConnectActivity.room` afterwards gets null or a closed database.

I'll keep a per-instance reference to the room each activity builds, set right after the static assignment. In onDestroy I close that instance reference, and I clear the static field only when it still points at that same object. That way the older instance's own database is still released and nothing leaks. I'm not making the field non-static, because other code probably reads `ConnectActivity.room` directly, and I'm not dropping the close either. The field's doc comment needs updating to say that only the opening instance's destroy clears it. A test should create two instances, destroy the first, and assert that `room` still equals the second instance's room and is open. Destroying the second instance should then leave `room` null.